On the options screen, pressing the music-volume minus button when the music volume is already at 0 pushes it below zero and hands a negative volume to the main-menu music, which refuses it. Pressing minus at 0 should leave the volume at 0 and work normally.

When the minus touch registers, the handler decrements GamePreferences.instance.volMusic and immediately calls Assets.instance.musicMainMenu.setVolume with getMusicVolume(). The range clamp runs only after those setVolume calls. So at 0, the value becomes -1 before any check, and getMusicVolume() probably turns that into a negative fraction. Music.setVolume refuses negative values, so this single press fails. Moving the clamp above the setVolume calls would also fix it, but the simplest local fix is to floor the decrement itself with Math.max(0, volMusic - 1). Then the value is never negative, even briefly, and setVolume never sees it.

The existing comment says the value at 0 reaches setVolume unclamped. That stops being true, so I reword it to describe only the upper bound, which this fix leaves as it is. A test should press minus at 0 and check that volMusic stays 0 and that the volume passed to setVolume is 0, not negative. It should also check that a press from 1 still lands on 0.